The roster callbacks that LiveSessionInteractorImpl fires use old roster-centric names: onRosterEnter, onRosterLeft, onRosterUpdate and onPresenterCleared. Listeners should be able to handle participant joins, leaves and updates, and host changes, through clearer participant/host-named callbacks. Existing listeners that only implement the old methods must keep receiving every event.

Today the interactor calls the old methods on rosterListener directly. It calls onRosterEnter after adding a participant and updating media status, and onRosterLeft after removing one from the participants map. It calls onRosterUpdate on an update and onPresenterCleared in the presenter-change path. The listener interface in LiveSessionInteractor now gets default methods: onParticipantJoined, onParticipantLeft, onParticipantUpdated and onHostChanged. Each default just delegates to its old counterpart. So the interactor should call the new names. Implementations that only override the old methods still get called through the defaults, and new implementations can override the new names instead.

I could have replaced the old methods outright. That would break every existing listener implementation at once, so I use delegating defaults as the smoother migration path. The cost is that a listener overriding both the old and new method only gets the new one from the interactor. Whether any current implementations do that still needs a look. The null checks on rosterListener and the logServerEvent calls stay as they are. A test should pin two things. First, a listener overriding only the old methods still receives joined, left, updated and host-changed events. Second, a listener overriding the new methods receives them directly.